In CustomFontTextView, the value read from the CustomFont attribute is held in a variable called `str`. The parameter of `setCustomFont` is called `assetPath`, even though callers pass only a font file name that gets resolved under "fonts/". These misleading names make the code harder to read and invite callers to pass a full path. Both should be named for what they hold, with behaviour unchanged.

The constructor reads the CustomFont styleable with `typedArray.getString(R.styleable.CustomFont_customFont)` into `str`. If that value is non-null, it passes it to `setCustomFont`, and either way it then recycles the array. `setCustomFont(String assetPath)` prefixes "fonts/" to the value and loads the typeface with `Typeface.createFromAsset`. On an exception it logs to Crashlytics and keeps the current typeface. The Javadoc already says the argument is a name resolved under "fonts/", so `assetPath` contradicts it. Someone passing "fonts/a.ttf" would end up loading "fonts/fonts/a.ttf".

I'll rename both to `fontFileName`. Using the same name at the read site and in the method makes the data flow obvious. This is purely a rename: the null check, the prefix, the error handling and the recycle call stay as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test isn't really warranted. At most, one could confirm that a given name still resolves to "fonts/<name>".